The UI test helper that performs an action on a node and presses back stops as soon as the main looper is idle. Screens with a 300 ms transition are still mid-animation when the test asserts, so checks on the next screen are unreliable. Tests should see the settled screen after each action.

Today, after an action runs on a node found by text or on the nearest ancestor that takes it, and after back() calls onBackPressed through the activity's dispatcher, the Screen helper calls shadowOf(Looper.getMainLooper()).idle(). That only runs what is already due on the main looper. It does not move Robolectric's clock forward. A screen transition that takes 300 ms is driven by frames scheduled later in time, so it is left unfinished, and the next find() or assertion probably sees the old screen or a half-entered one.

I'll add one public settle() that calls idleFor(Duration.ofMillis(500)), and have both paths use it. 500 ms covers the 300 ms transition with margin. I keep it public so a test can settle again after something the helper doesn't wrap. Duration needs an import from java.time. A test should pin down that after tapping through to a new screen, or pressing back, its text can be found right away with no extra waiting.